The compose, settings and verify screens of the email flow are full of throwaway local variables: a fragment is built into a temporary just to be returned or handed to `loadFragment`, a boolean is stored only to be tested on the next line, and each recipient filter loop copies `co.email` into a local before checking it. The back-press handler in the activity also casts the same fragment to `EmailCreateFragment` again and again. I want this code tidied so it reads directly, with no change at all in what users see or what gets sent.

Right now the compose fragment's `newInstance` creates an `EmailCreateFragment`, stores it in a local, and returns it. The back-button handler stores the result of `haveWeMadeChangesToEmail()` in `haveWeMadeAnyChanges` and tests it immediately. The recipient handling (once when saving state, once before moving on to settings) runs three loops for To, CC and Bcc. Each loop casts the object to `ContactObj`, copies `co.email` into `address`, and adds the contact to the matching list only if `CommonUtil.isEmailValid(address)` passes. The To loops also first pull `recipientsToEmail.getObjects()` into a `contacts` local, while the CC and Bcc loops call `getObjects()` inline. Finally, the move to settings builds an `EmailSettingsFragment` into a local before calling `ea.loadFragment(..., true, "")`.

None of these temporaries does any work. Each one is written once and read once, right next to where it is assigned, so it only adds names the reader has to track. The inconsistency between the To loop and the CC/Bcc loops is a small trap for anyone comparing them. I want to inline all of them, so the To loops iterate `recipientsToEmail.getObjects()` directly like their siblings, and every validity check reads `co.email` directly.

The six near-identical filter loops practically ask for a shared helper that takes a view and a target list. I'm holding back from that here. This pass is strictly about removing redundant locals, and pulling the loops into a helper is a bigger structural change that deserves its own review. The comments about invalid tokens being dropped stay attached to the loops as they are. This pass does not touch how addresses are validated.

On equivalence: a for-each evaluates its iterable expression exactly once, so calling `getObjects()` in the loop header matches assigning it first. `haveWeMadeChangesToEmail()` is still called exactly once per back press. Fragment construction and the `loadFragment` arguments (back stack `true`, tag `""`) stay the same. In the activity's `onBackPressed`, I'll declare `emailCreateFragment` as `EmailCreateFragment` instead of `Fragment`. The one cast at the `findFragmentById` assignment remains, and every later `((EmailCreateFragment) ...)` cast goes away. That variable is captured by the anonymous `onClick` listener, so it must stay effectively final. It is assigned only once in that branch, and it was already captured before, so narrowing the type doesn't change that. After inlining, `List` may no longer be used in the compose fragment. It probably still is, through other fields or methods, but the import needs a look so I don't leave one unused.

The same cleanup belongs in the neighbouring files so the flow reads consistently. That means the activity's initial `loadFragment(new EmailCreateFragment(), false, "email")`, the `newInstance` methods of the settings and verify fragments, the verify-screen transition in the save-settings fragment, and the `hasAttachments` local in `checkOptions`, which can read `ea.hasAttachments` directly.

A test should pin down that the behaviour is unchanged. A mix of valid and invalid tokens in To, CC and Bcc must produce exactly the same filtered lists, both after state save and before the settings transition. Pressing back with unsaved edits must still show the warning dialog, and pressing back without edits must still delete new attachments and go back. Pressing back while an attachment is loading must still show the wait toast. The settings screen must still be pushed onto the back stack.